The sign-in screen shows users more than they should see. When a login fails, the diagnostic toasts routed through Logger.showToast appear alongside the real messages, such as the field validation message and the server's "Wrong email or password". Diagnostic toasts should appear only in debuggable builds, so users of a release build see just the messages meant for them.

Today Logger.showToast shows a toast whenever both the message and the context are non-null, so every diagnostic call reaches the user. I'll gate it on the FLAG_DEBUGGABLE bit of the context's ApplicationInfo. Putting the check inside the helper covers every call site at once, which is better than wrapping each caller. Reading the flag from the context, rather than a compile-time constant, probably lets the test environment control it, since the Robolectric application is probably not marked debuggable. A null message or context still shows nothing.

In ActivitySignTest, the wrong-password case should pin the behaviour with an exact count. Checking only that the latest toast is the server's error would not catch extra toasts shown earlier. I'll assert that ShadowToast.shownToastCount() is 2, meaning the field's message and the server's error. That count only makes sense if the activity is isolated between tests. The setup builds the activity with setup() and never tears it down, so its login receiver probably stays registered with a broadcast manager that outlives each test's application. A stale activity from an earlier test could then react to this test's login result. I'll keep the ActivityController and, in an @After method, run pause, stop and destroy so the receiver is unregistered. It is worth checking that the activity really unregisters the receiver in its teardown path.